The run result pages can't be built or opened reliably. Their fragments are meant to share a common base that inflates the page layout, binds the views with the result data the host activity passed in, and then loads that data once the view exists. This page overrides a hook that doesn't match that base. The GPS signal icon is loaded through a call that isn't a recognisable Picasso method. The goal is for the run-variables page to build against the shared base and show the correct signal icon, scaled to fit its view.

Right now RunVariablesFragment overrides populateViews, which doesn't line up with the base contract the result fragments need: getLayoutId, initViews and onFirstLoad. In that contract, onCreateView inflates the layout and calls initViews with getArguments(). Then onViewCreated calls onFirstLoad with the saved instance state. So I'm renaming the override to onFirstLoad rather than keeping a separate populateViews hook. RunResultFragment needs the same treatment, moving from getLayoutResId and setupViews to the base names. The other fragments built on the base probably need checking too.

This changes what initViews receives, and it matters here. The fragment stores its second parameter in this.arguments, and loadArguments reads from that. The parameter is still named savedInstanceState, but the base now passes the fragment's arguments Bundle. The comment describing it as saved state would mislead, so it should say it is the arguments Bundle. A null bundle still means loadArguments sets nothing except units.

Ordering matters as well. initViews runs first, and onFirstLoad then calls loadArguments first, which fills accuracyArray and distanceArray. Only after that, and only when both arrays are non-empty, does it build the signal view. That guard has to stay, because updateSignalView reads distanceArray[distanceArray.length - 1] as the total distance.

For the icon, `.f()` is unclear and doesn't match RequestCreator's API. fit() is the documented way to scale into the ImageView, and it is what RunningGameActivity uses for its icons.

Tests should pin down a few cases. An average above 30 gives signal_weak with the red colour. Above 10 up to 30 gives signal_semi with orange. Anything else gives signal_strong with green. Null arguments and empty arrays must not crash.